On the annexure screens, the submit buttons can stay disabled for good. If the device has no internet when the user taps submit on Annexure B or Annexure C, or taps the vaccine-date button, a "Need internet connection" toast appears. The button is then disabled and never comes back, so the user has to leave the screen and fill the form in again. Annexure C can also be submitted without a vaccination type chosen. After a failed attempt the buttons should be usable again, and a missing vaccination type should be caught with a clear message before anything is sent.

The three submit paths (BtnSubmitAnnB, BtnSubmitAnnC, and the vaccine-date path) all build a map and call GetDATA with local_index "2". Only after that call returns do they disable the relevant button. GetDATA's onFailure, onError and onException re-enable the buttons, and on success the screen finishes. The no-network branch, though, only shows the "Need internet connection" toast. Because the disable runs after GetDATA returns, it always wins in that case and the button stays dead. On the network path a fast callback on the main thread could in principle re-enable the button and then get overridden by the late disable too.

I'll reorder each site so the button is disabled first and GetDATA is called after. Then any re-enable done inside GetDATA, synchronously or later, always comes last. In the no-network branch I'll re-enable for local_index "2". I'll branch on global_index the way the failure callbacks probably do: "1" means Annexure B and re-enables BtnSubmitAnnB. Anything else re-enables both BtnSubmitAnnC and BtnVAccineDate, because the date path can be reached from either button, as the existing comment says. Moving the disable into GetDATA would be another option, but GetDATA is shared with other local_index values and doesn't know which button triggered it. Keeping the disable at the call site and only adding the restore on the offline path is the smaller change. I'll also update the comment near BtnSubmitAnnC to mention the no-network path.

Separately, the Annexure C validation checks vaccine_type only in combination with "1" and the fields that depend on it. An empty vaccine_type slips through every condition. I'll add an explicit empty check right after the secretariat check, with the message "Please select vaccination type".

To test: with the network off, tapping each submit button should show the toast and leave that button enabled. With the network on, the button should be disabled while the request is in flight and re-enabled after a forced failure. Submitting Annexure C with no vaccination type should show the new toast and send nothing. I still need to confirm that global_index values other than "1" really correspond to the C and date flows.